The Dagger component implementations for UserVip, Data, Sport and Summary have names ending in "2", such as UserVipComponent2. Dagger's usual convention is a "Dagger" prefix. The odd suffix confuses readers and breaks the naming people expect. The implementations should follow the convention, and every caller, including UserVipBuyActivity, should keep injecting as before.

Right now UserVipBuyActivity.initView builds its injector with UserVipComponent2.builder().setModule(UserVipModule(this)).build() and then calls injectMembers(this). The class is the concrete implementation of the UserVipComponent interface. Its trailing "2" matches nothing Dagger produces by convention, and the same unclear pattern shows up in DataComponent2, SportComponent2 and SummaryComponent2. I want to rename each one to the Dagger-prefixed form, for example DaggerUserVipComponent. I won't add aliases or wrappers, because a second name would keep the confusion alive.

For this activity the rename only touches the import and the builder call. The builder API, setModule and injectMembers keep their names and behaviour. Note that setModule still rejects null instead of falling back to the default module. The other callers need the same edits: UserVipActivity, UserVipPrivilegeAvtivity, the sport fragments, SummaryItemFragment, RadarPageFragment and the training camp comment list. DataComponent keeps newBuilder() rather than builder(). A compile of the whole project is the real test, and launching the VIP screens should confirm that userVipModel is still injected and not null.